The deep-link test for the in-app help page only checks that the page opens with the right title and URL and that app-scheme links in it are routed. It never looks at how the page behaves once it is open. It does not check that a loading dialog shows and then goes away after the page finishes loading. It does not check that the feedback button opens the on-road feedback screen. It does not check that a page URL carrying back_exit=true makes the back key close the screen even when the web view could go back. These behaviours can regress unnoticed, so the test should cover them. The test's existing negated assertTrue should also read as a plain assertFalse.

The help-page test currently builds the web screen from a deep link. It asserts the "帮助" title and that the web view's last loaded URL is the short link. Then it asks the WebViewClient's shouldOverrideUrlLoading whether a bd-martin scheme link is handled, and follows the started intent to MessageBox. Everything after the page is opened is unverified: the loading dialog, the feedback button and the back handling. Those are the parts a user actually touches.

I want to drive the page lifecycle through the client the web view already has. So I keep a single reference to shadowOf(view).getWebViewClient() and reuse it for the URL-override check too. I call onPageStarted and onPageFinished with a URL that carries back_exit=true. That mirrors what the page would report after a redirect, and it is probably where the activity reads the back_exit flag.

The loading dialog is probably shown after a short delay on the main looper. So before grabbing ShadowDialog.getLatestDialog() I idle the main looper for 100 ms. Then I assert that the dialog is a LoadingDialog and is showing. After onPageFinished, dismissal is probably also posted with a delay, so I idle 1100 ms before asserting that it is no longer showing. The exact delays the activity uses still need a look. If dismissal is scheduled further out than that, the assertion would fail, and I would rather find that out than widen the wait blindly. Idling by a duration instead of idle() keeps the test honest about the timing without relying on paused-looper defaults.

For the feedback button, I click R.id.feedback and check that the next started activity is OnRoadFeedbackActivity. I do this before the URL-override check. Each check consumes the next started intent, and the order matters so that the message_list intent is still the next one when that check runs.

For back, the interesting edge case is a web view with history. Without back_exit, onBackPressed would presumably navigate back inside the web view rather than finish. So I force shadowOf(view).setCanGoBack(true) and then call web.onBackPressed(). Then I assert that web.isFinishing(). This pins down that the flag wins over web-view history, which is the behaviour that is easy to break. It goes at the end so the activity stays alive for the earlier checks.

On the side, I swap the assertTrue(!...) on extra_cp_status for assertFalse. That means importing assertFalse, along with Dialog, Looper, WebViewClient, ShadowDialog, Duration, LoadingDialog and OnRoadFeedbackActivity. Nothing in production code should need changing if the activity already behaves this way. If any assertion fails, the failure tells me which behaviour is actually missing.